The category screen's "download selected archives" action should use the same scheduling path as the other archive download actions. On cellular, the whole selection should get one confirmation prompt instead of being queued silently. Afterwards the user should see how many archive packs were queued.

In `ArchiveActionLambda`, the batch case filters the selected archives into `arrayList`. When that list is not empty, it calls `DownloadEnqueuer.enqueueArchives` with the view model, the category id `i2`, the list and `false` for allowCellular. When the list is empty, it shows a message instead. I want the batch to go through `WorkScheduler.enqueueBatch` instead, the scheduler that also handles single archives and resumes. I keep the same arguments and keep `false`. That way the first pass holds back cellular downloads, sums their estimated sizes, and prompts once with a `BatchEnqueue`. Confirming calls back with allowCellular set.

Edge cases in the new path: `AlreadyActive` and `AlreadyCompleted` items are skipped. Any other failure is reported and ends the loop early. The batching flag is cleared in a `finally`. I still need to check other callers of `DownloadEnqueuer` and whether that class should stay. A test should pin down four things: mixed results give the right queued count, several held-back items produce one prompt, an all-skipped selection gives the "already queued or downloaded" notice, and the batching flag is reset after a failure.